When a driver acknowledges a ZOB (brake report), its note should stop appearing from then on, and the notes hidden earlier should stay hidden. At present the notes repository gives acknowledgement no way to add a single note to the hidden set. Without that, acknowledged notes keep reappearing.

Right now NotesToHideRepository can read every hidden note with getAllNotes and write a whole list with insertNotes. An acknowledged ZOB's note needs to join that set without losing what is already there. If a caller passed only the new note to insertNotes, the earlier hidden notes would probably be lost, depending on how insertNotes stores the list. So the new method reads the current notes and writes them back with objectDetails appended, and it skips the write when the note is already present so no duplicate appears. The caller's documentType, approachNumber, approachIndex and objectDetailsIndex are only logged for now. Nothing else uses them.

One weak point is that insertNotes only logs a failed write, so the acknowledging code cannot tell whether the note was saved. A test should cover three things: existing notes survive, a new note is added once, and a repeated call changes nothing.